The visualizer's background drawing thread is not stopped cleanly when the view's surface goes away: the drawing surface is never released, and the view keeps the texture alive by declining to release it. Also, when the view is resized, drawing keeps using the original dimensions. The visualizer should release its resources on teardown and follow size changes.

Today onSurfaceTextureAvailable wraps the texture in a Surface, records surfaceRect from the initial width and height, sets running and starts an anonymous Thread on this. onSurfaceTextureDestroyed only clears running and returns false, so the TextureView leaves the SurfaceTexture for us to release, yet we never release it or our Surface. Because the thread is never kept, nothing waits for it, and it may still be inside lockCanvas or unlock while the texture is torn down. The running flag is a plain boolean written on the UI thread and read by the render thread, so that thread might not see the change. onSurfaceTextureSizeChanged is empty, so surfaceRect stays at the first size and the comment in the draw path says as much.

I'll mark running volatile, keep the thread in a field, and join it in the destroyed callback before releasing the Surface. Then I return true so the TextureView releases the SurfaceTexture, rather than releasing it myself while returning false. An interrupted join is only logged. That skips the wait, and the Surface is still released. Joining blocks the UI thread for up to a frame, which is acceptable with frameDelay at 10. A resize replaces surfaceRect with a fresh Rect, and the comment changes to match. A test should confirm the render loop has exited before release and that frames after a resize lock the new bounds.